In the XmlParse class, the StringBuffer that GetXmlTree fills while serializing a DOM tree is named sDebug. It has nothing to do with debugging. It is the buffer that the file-writing method and getXmlStr(Element) turn into their output, the written file contents or the returned string. The name misleads anyone reading or changing the serializer. The field should get a name that says it holds the XML text being built. Behaviour must stay exactly as it is, and so must the public surface, including getXmlStr. This fits the wider cleanup of misleading variable names across the codebase.

The private field sDebug in XmlParse is a StringBuffer, and it is the output sink of the recursive serializer. GetXmlTree appends to it as it walks the tree. For text, CDATA and other non-element nodes it appends the node value. For elements it appends indentation spaces, the opening tag with escaped attributes, and then the children. CDATA sections are wrapped in <![CDATA[ and ]]>, other text goes through escape(), and "\r\n" separators are added. Child elements recurse with the indent raised by 3. The closing tag comes last. The file-writing method resets the buffer, writes the gb2312 XML declaration into it, calls GetXmlTree(Root,0), and converts the buffer to a String. It encodes that String as GB2312 and writes it through out. getXmlStr also resets the buffer, fills it from the given cursor, and returns it as a String.

So the name is simply wrong about what the field is, and nothing else needs fixing. Someone reading "sDebug" would guess it is diagnostic output and might feel free to strip or skip it, which would break serialization completely. I'll rename it to sbXml. The "sb" prefix matches the StringBuffer type, following the Hungarian-ish convention already used in this code (iBlankNum, bAddBlank). "Xml" says what the buffer holds. The nearby files are getting the same kind of cleanup: aaa becomes aaResult in Test, and aaTemp becomes aConfig in ConfigManager.

I'm not going to restructure anything, such as making GetXmlTree return a String or take the buffer as a parameter, or switching to StringBuilder. Those would be better designs, but they change method signatures or carry more risk than a pure rename. The goal here is readability with identical behaviour. The field stays private and keeps the same type and initializer. getXmlStr keeps its signature, so callers don't notice.

The rename has to reach every use, or the class won't compile, which at least makes a missed spot obvious. The uses are the declaration, every append in GetXmlTree (element and attribute output, the text and CDATA branches, indentation loops, line breaks, the closing tag), the reset and declaration append in the file writer, the new String(...) conversion there, and the reset and return in getXmlStr. Because the field is private, no other class can reference it. I should still grep the project for "sDebug" in case anything touches it by reflection or in comments. There probably isn't anything, but it's cheap to check.

There are no new edge cases because the logic is untouched. The existing quirks stay as they are. The buffer is shared instance state, so concurrent calls on one XmlParse instance interleave just as before. The early return for non-element nodes still appends the raw node value without escaping. The rename neither fixes nor worsens either of these. They're worth noting separately, not folding into this change.

For testing, a characterization test is what matters. Build a small DOM with nested elements, attributes that need escaping, a text node, and a CDATA section. Assert that getXmlStr returns the exact same string, indentation and "\r\n" breaks included, before and after the rename. Add a check that the file writer produces output starting with the gb2312 declaration line and followed by the same tree text, encoded as GB2312. Calling getXmlStr twice on one instance should give identical results, which confirms the reset at the start of each call still happens.